Models and view models build their Retrofit service interfaces through several different factories with inconsistent names. ShareModel is one of them. We want every class, ShareModel included, to obtain its API proxy from one shared entry point, so configuration and behaviour are uniform and the code is easier to follow.

ShareModel currently builds its Api field once per instance by calling RetrofitServiceFactory.create(Api.class). Many other classes do the same job through different helpers: ServiceFactory, ApiFactory from more than one package, RetrofitFactory, and an oddly named a_2.a. This scattering is the problem. A reader cannot tell whether these helpers share a client, interceptors or a base URL. Changing network setup would mean touching each one.

I'll switch ShareModel to RxNet.create(Api.class) and swap the import, matching the other classes being moved in the same sweep. The field stays final, and shareHost and the Api interface stay as they are. I need to confirm that RxNet is configured like the old factory. It should probably use the same base URL and converters, because ShareModel passes no host of its own when it builds its Api. Once no class uses RetrofitServiceFactory, it can probably be retired. A test should check that ShareModel's requests still reach the same endpoints with the same parameters.